When a host resale posting policy is passed through a Parcel, for example between screens or across a process restart, the minimum and maximum listing prices are lost and come back null. Only the minimum, maximum and fixed listing prices survive. The Archtics posting policy has the same gap. Both policies should keep their listing-price bounds after a round trip, so that resale screens do not lose the limits they validate and display against.

PostingPolicy in the host response body writes only mMinimumPrice, mMaximumPrice and mFixedListingPrice in writeToParcel. Its Parcel constructor reads back those same three in that order. The class comment even says that mMinimumListingPrice, mMaximumListingPrice and mSellerFee come back null. The listing prices are plain ResalePostingPrice parcelables, just like the three fields that already survive, so nothing stops them from being parcelled. They were simply left out. I'll write them right after the fixed price and read them back in the same place, using the same class loader. Parcel reads are positional, so the writer and the reader have to change together. One misaligned read would shift every later field. mSellerFee stays unparcelled in this change. Its type is different, and it needs its own look rather than being folded in here. I'll update both comments so they state the new order and say that only the seller fee is dropped.

The Archtics PostingPolicy has the identical omission, so it gets the same fix. Its two new fields go after the fixed price and before the pricing methods list and the formula, in both the constructor and writeToParcel. A test should build each policy from JSON that has the listing prices set, round-trip it through a Parcel via the outer CREATOR, and assert that the minimum and maximum listing amounts come back unchanged. Null listing prices should still round-trip, since writeParcelable handles null.